The vivo native ad class is full of explicit casts on findViewById results, such as (ImageView), (TextView), (LinearLayout), (Button), (RelativeLayout) and even (View). Since findViewById became generic, these casts are redundant and the IDE and lint flag every one of them, which buries real warnings in this file. I'd like the view lookups in the banner setup, the four stream-ad renderers and the ad-logo helper cleaned up so they read plainly and stop producing redundant-cast warnings. Behaviour must not change: the same views, the same types, the same listeners.

Today the ad view code looks up nearly every child view and casts the result explicitly. In the banner setup, llContainer is cast to LinearLayout, the background is cast to View (which does nothing at all), and the close button is cast to ImageView. The same pattern runs through showNoneImageAd, showTinyImageAd, showLargeImageAd and showMultiImageAd, and through renderAdLogoAndTag. One line in showNoneImageAd, the desc TextView lookup, already has no cast, so the file is inconsistent on top of being noisy.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so writing the cast adds nothing. The call on mView, which is a View, and the calls on adView, which is a VivoNativeAdContainer, probably a ViewGroup subclass, both reach that generic signature. The container parameter in renderAdLogoAndTag is a View as well. I should confirm the project's compileSdk is at least 26, where the generic form appeared. Since the desc line already compiles without a cast, that seems settled.

The fix is to drop the cast expression and keep each declared type. I am deliberately leaving the casts on the inflate results alone, such as (VivoNativeAdContainer) LayoutInflater...inflate(...). inflate returns a plain View and is not generic, so that cast does real work. Removing it would break compilation. I also won't introduce a view binding or a helper method. This is a warning cleanup, and widening it would risk behaviour changes in ad rendering that are hard to test.

One subtlety is the assignment to llContainer. It is a field, and its declared type decides what T is inferred as, presumably LinearLayout given the old cast. If the field were declared as something looser, inference would still compile. Either way, behaviour stays identical because a generic cast at runtime fails in the same situations as the explicit one. A layout mismatch still throws ClassCastException at the assignment, just as it does now. For view_ad_background, T becomes View, so nothing is checked, exactly like the old no-op cast. The RelativeLayout line in showLargeImageAd has odd spacing around the equals sign. I'll leave the formatting as is so the change stays purely about the casts.

Nothing else needs to change. No signatures move, the Picasso loads and the OnGlobalLayoutListener bodies are untouched, and no other file references these locals. Any remaining casts elsewhere in the file that aren't on findViewById, like those on inflate, stay as they are.

There is little to unit-test, since the behaviour is unchanged. The meaningful check is that the module compiles and lint no longer reports redundant casts in this class. A quick manual pass is also worth doing: show each stream ad style (no image, tiny, large, multi) plus the banner with its close button and background click. That confirms the inflated layouts still resolve to the expected view types. If an instrumented test exists for these renderers, it should assert that each expected child view is found and non-null, which would also catch a layout id type mismatch.